The method that changes a container type's revision and branch keeps its own copy of the logic that updates the reusable-container registration when the UUID changes. This duplicates what the UUID setter should own, and the two copies can drift apart. The UUID update should go through one consistent path.

Right now, when revision or branch actually changes (the method returns false early if both are equal), the code checks whether the container is registered. It counts as registered when _uuid is non-null and _outermostPackage.getReusableContainerByUUID(_uuid) returns this very object. If so, it removes the container, assigns a newly composed _uuid straight to the field, and adds the container back. That is bookkeeping the UUID setter probably already handles. I still need to check that setUUID does the same unregister-under-old-UUID and register-under-new-UUID dance, including the null-UUID case and the identity check, so behaviour stays the same.

So I'll keep the equality guard and the revision and branch assignments. Then I'll pass the result of ComposedUUIDParser.composeUUID to setUUID instead of writing the field myself. Revision and branch have to be assigned before the call, in case setUUID or the registry reads them. I'll also look for other callers that write _uuid directly. A test should change the revision of a registered container and check that the lookup by the new UUID returns it and the old UUID no longer does. It should also check that an unregistered container does not get registered along the way.